The lunar reminder code stores the lunar month in a field called `lunarDay` and the day in `lunarMonth`, and the leap-month flag is named `isLunarMode`. Comments have to warn readers about the swap at every use. The field names should say what they hold, with no change in behaviour.

In `LunarDatePickerDialog`, the month picker (range 12) is seeded from `lunarDay` and the day picker (range 30) from `lunarMonth`. The class comment explains that this follows `ReminderViewModel`, which has the same inversion. `DatePickerCallback.onLunarDateSet`, `TitleSetter`, `TaggedConsumer`, the binding's date search and `updateLunarDate` all swap the values back and forth, and the first three each carry their own warning comment. Because the values are swapped consistently everywhere, I don't believe anything misbehaves today. The problem is that any new caller has to know the trick. There is also `setSelectionMode`, which copies the two fields into locals called `year` and `month` and writes them straight back. That does nothing, so it can go.

Adding accessors would leave the confusing storage in place, so I'm renaming at the source instead. I'll swap the meaning of the fields in the view model and in this dialog so `lunarMonth` feeds the 12-value picker and `lunarDay` the 30-value one. I'll also rename `isLunarMode` to `isLeapMonth`, since it really marks a leap month that is passed negated. After that I'll update every reader and writer together so the behaviour stays the same, and drop the warning comments. The month still has to be the value negated for a leap month, both in `lunarMonthName` and in `LunarCalendarConverter.convert`. The test should assert that month 8 ends up in `lunarMonth`, day 15 in `lunarDay`, and the text still reads 八月十五.